Four destinations in the app's navigation lead to blank screens: profile, notifications, settings and edit profile. The routes are registered, but nothing is drawn for them. A user who opens the profile tab or follows one of these links sees nothing and cannot get back out through the screen itself. Each route should show its real screen. Profile should offer links to the account routes and logout, which returns the user to login. The other three should let the user go back.

In RouteScreen the route switch already renders orders, transactions, help_support and change_password. Cases 1, 3, 5 and 8 (profile, notifications, settings, edit_profile) contain only a break, so composing those routes emits nothing. The account screens now exist in a new file, so the fix is to call them from those cases and hand each one its navigation callbacks. I am keeping to the pattern the neighbouring cases use: a lambda that acts on navController and returns kc0.a, and the composer cast to UiComposer, as the orders and change_password calls do. Notifications, settings and edit profile each take only a back callback, which pops the back stack. ProfileScreen needs two callbacks. The first takes a route string and navigates with EK.m(navController, route, null, 6), the same call other cases appear to use. The second is the logout hand-off.

Logout needs care. If I simply navigate to "login", the profile and home entries stay underneath, and back would return a signed-out user to the profile. So I first pop back to "home" without removing it, then navigate to login. Whether home should be popped inclusively still needs a look. A test should open each of the four routes, check that content appears and that back returns to the previous entry, and check that logout lands on login.